The pattern-lock view clears a finished pattern after a delay, but the clear runs on a background timer thread and changes selection state off the UI thread. When the view leaves the window, a pending clear can still fire later, and the timer is never stopped. When the view is shown again, delayed clearing should still work. Separately, in one of the two line-drawing branches the connecting line ends without its end cap, so it looks unfinished. Clearing should be thread-correct and tied to the view's lifecycle.

Right now `clearPointTimerTask` calls `clearSelection()` and `postInvalidate()` straight from the `Timer` thread. `postInvalidate` is fine from any thread, but `clearSelection` changes the selection state that `onDraw` and the touch handling read on the UI thread, so the two can race. I'll keep the `Timer` for the delay, but have the task only `post` a block that calls `clearSelection()` and `invalidate()`. That moves all state changes onto the UI thread without switching the scheduling to a `Handler`. The doc comment on `timer` needs to say this.

Lifecycle is the other half. Nothing cancels the timer today, so its thread can outlive the view and a queued clear can fire after detach. In `onDetachedFromWindow` I'll cancel the pending task. If `cancel()` returns true, the clear had not run yet, so I call `clearSelection()` right away and the view doesn't come back with a stale pattern. Then I null the task and cancel the timer. A cancelled `Timer` can't take new tasks, so `timer` becomes a `var` and `onAttachedToWindow` replaces it with a fresh one. Cancelling the old one there first is harmless and covers a first attach. A posted block that is already queued still runs after detach, which is probably acceptable since it only clears state.

In the drawing branch that scales `lineSemicircleBitmap1` with the matrix, no cap is drawn at the far end. I'll draw `errorSemicircleBitmap1` ending at `x1 + lineLength`, using the same vertical offset. Tests should check that the delayed clear runs on the main thread, that detaching before the delay clears the selection and schedules nothing, and that after reattaching the delayed clear works again.